Two faults in the scene culler need fixing. In busy scenes, once more faces are accepted in a frame than the visible-face buffer can hold, the renderer crashes instead of carrying on. Separately, diagonal wall decorations (the four diagonal directions) get a wrong vertical extent in their visibility test, so they pop in or out at the wrong times depending on their height. What I want is for a crowded frame to keep rendering and simply drop the extra faces, and for diagonal decorations to be culled against their real height span.

Today addVisibleFace writes each accepted segment to visiblePolygons at visibleCount and then increments the count. Nothing checks the bound. The only guard is a comment saying the array holds 1022 entries and that a frame must not exceed that. Any scene that produces more faces therefore throws an index-out-of-bounds. I'll check visibleCount against visiblePolygons.length at the very top of the method and return early. That is cheaper than checking at the store, because the box and plane tests that come before it are pointless once there is no room left. I'll reword the comment to say that overflow faces are dropped. I'm not growing the array: something else probably sizes or reads it with a fixed length, and that needs a look before I change it. Dropping faces is an acceptable degradation here.

In the element visibility routine, the branches for direction 16, 32, 64 and 128 call isBoxInView with y as the box origin and height as the fifth-position size argument. The x and z sizes in those same calls are originOffset * 992252811, which is plainly a size, not a coordinate; what that constant means is unclear to me. So the vertical argument is probably meant to be an extent as well. Passing the absolute height makes the box span from y to y + height instead of from y to height. I'll pass height - y in all four branches. The other direction branches are worth checking for the same pattern, but I'm only changing these four.

For tests, I want to pin down two things. Feeding more than visiblePolygons.length qualifying faces must not throw, and visibleCount must stop at the array length. For each diagonal direction, an element whose top sits just outside the view must be culled, while one whose span crosses the view must be kept.